The particle touch handler looks up its colour palette by a bare numeric resource ID. Nobody can tell which array that is. The number also breaks silently whenever resource IDs are regenerated. The lookup should name the array through the app's generated resource class, so it stays correct and readable.

When a particle touch starts, ParticleTouchListener sets the particle track on videoShowView. It then reads an int array from resources using the literal 2130903056 and picks a random entry for a new ColorCoverItem. That literal is a compiled resource ID. It only works as long as the build keeps assigning the same number, and it says nothing about what the array holds. Other listeners and handlers in the same package have the same habit with strings, so I am fixing them together rather than leaving a mix of styles.

The fix is to import com.lanlario.solmelin.R and use R.array.magic_colors. I still need to confirm that this is the array the number currently resolves to, and that it exists in the resources. The random pick is unchanged, and the array still must not be empty, because nextInt(0) throws. A useful test builds the listener and checks that the chosen colour belongs to the magic_colors array.